Tapping certain links in the product description can crash the app if the screen has already been closed when the tap is handled. Some other links silently do nothing. Links should open reliably, and the screen should never crash because it has been detached.

In the product description's link handling, the branch that opens a product page builds its intent with `requireContext()`. That call throws if the fragment is no longer attached. The handler probably runs asynchronously, from a web view or link callback, so it can fire after the user leaves the screen. I'll read `context` into a local and return early when it is null. That is better than wrapping the call in a try/catch, and it matches the `activity?.` style already used for `overridePendingTransition`. A detached fragment has nowhere to show a product anyway, so dropping the navigation is fine.

Separately, the outer condition around this block has no else. When it is false, the URL is never loaded and the tap does nothing. The inner non-product branch already falls back to `loadLink(url, view)`, so I'll add the same fallback to the outer level.

Tests should check three things. A detached fragment must not crash on a product link. A URL that fails the outer check must still reach `loadLink`. Product and gallery links must keep their current routing.